The printer service connection class keeps its own private copy of the routine that wraps long receipt wording, along with the helper that counts characters while skipping Thai vowel and tone marks. The project already has a shared wrapping routine in its utils package, so the same rule lives in two places and can drift apart. A fix made in one copy is easy to miss in the other, and receipts could then wrap differently depending on which path prints them. This class should use the shared wrapping rule, so there is a single definition to maintain.

Today `ServiceConnectionAIDL` has a private `checkLength(wording)`. When the text contains a real newline or the two-character sequence backslash-n, it splits on both and handles each piece separately. A piece longer than 50 chars (written as 42 + 8) whose `getLength` is at least 42 is cut at 50, and the remainder is wrapped recursively after "\n   ". Every piece, the last one included, is followed by "\n   ". Without a separator, the same 50/42 test applies, and anything of 50 chars or fewer comes back unchanged. The private `getLength` counts characters but skips a fixed set of Thai combining marks (U+0E31, U+0E34–U+0E37, U+0E38–U+0E39, U+0E3A, U+0E47–U+0E4D). It works by splitting on the empty string and dropping the first element.

The problem is duplication. The utils package appears to already hold a `checkLength` for this purpose, so I want this class to call that one and drop its local copies. I can't keep the private member and simply add the import. In Kotlin, a member function with the same name and signature wins over an imported top-level function, so the local `checkLength` would keep shadowing the shared one. I also don't want to turn the private one into a delegating wrapper, because that leaves a second name for the same thing. The clean approach is to delete both private functions and import `com.mivovel.self_submit.utils.checkLength`. `getLength` goes too, because only the local `checkLength` uses it here. I still need to confirm that nothing else in this class calls `getLength`, otherwise the build breaks.

The real risk is behaviour. I need to read the utils `checkLength` and confirm it has the same (String) -> String signature. It should also use the same 50-char cut and 42-count threshold, split on both newline forms, append the trailing "\n   ", and skip the same Thai marks. If any of that differs, printed receipts from this class will change layout. If the shared version is the more correct one, the change should be made on purpose rather than by accident. Existing call sites in this class pass a `String` and use the returned string, so they should compile unchanged against the import.

Tests against the shared function should pin these cases:
- 60 plain ASCII chars become the first 50, then "\n   ", then the last 10.
- A string of 50 chars or fewer is returned as is.
- Thai text over 50 UTF-16 chars but under 42 counted characters (because of combining marks) is not wrapped.
- Wording with a literal backslash-n gets split, and each piece ends with "\n   ".
- A piece over 100 chars wraps recursively more than once.